The lyrics/idea input screen and several list and history observers call setVisibility and Toast.makeText with bare integers: 8 and 0 for visibility, 0 for the toast duration. A reader has to know the Android framework values to tell what each call does. Lint also flags these calls, because the parameters expect the framework's named constants. I want every one of these calls to use the named visibility and toast-duration constants. Nothing the user sees should change: the same views should hide and show at the same moments, and the same messages should appear for the same short duration.

In BeltaRaFragment, the keyboard layout listener treats the keyboard as open when keypadHeight is more than a fifth of screenHeight. When it is open, it sets keyboardVisible and hides ideaWidget with setVisibility(8). When it closes, it clears focus and, unless editWidget is in song-words mode, shows ideaWidget with setVisibility(0). The mode switch does the same thing. For mode 0 it sets the idea button background and shows or hides ideaWidget depending on keyboardVisible. Any other mode sets the words button background and hides the widget. Several validation branches in the generate handler raise toasts with a literal 0 as the duration: the network-unavailable message, the too-few-words message when textLength is above 0 but below UsageCodes.usageTypeCode, the over-limit message for song words, and the over-limit message for idea mode above 100.

The behaviour is correct. The problem is legibility and tooling. A bare 8 says nothing to someone who doesn't remember that it means GONE, and a bare 0 could be VISIBLE or LENGTH_SHORT depending on the call. Lint's wrong-constant check fires on each of these calls. The same pattern shows up in HistoryLoadObserver, DeleteResponseObserver, CreateMusicResultObserver, CalnoVikTabListener, HistoryListResponseObserver, ResponseObserver and MusicListDataObserver, so I'll fix it across those files together rather than leave some calls inconsistent.

The fix is a straight substitution. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and 0 as a toast duration becomes Toast.LENGTH_SHORT. These have the same values, so runtime behaviour is unchanged. I considered adding a small helper such as showIf(view, condition) to fold the keyboardVisible branch into one call. I'm not doing that here, because it changes code structure when the goal is only to name the values already being passed. Suppressing the lint warning would silence the tool and leave the code just as hard to read.

I have to read each literal by its context rather than replace every 8 and 0 blindly. The 0 in mode == 0 is the fragment's own mode value, not a framework constant, so it stays as it is. The same goes for the textLength > 0 guard, the 100-word idea limit, and the comparisons against the UsageCodes fields. In the toasts, only the third argument changes. The Chinese message strings and the server msg strings pass through untouched. In CalnoVikTabListener the scroll flags are also set to 0. That value belongs to AppBarLayout's scroll flags, not to visibility, so it doesn't get a View constant.

Beyond the edits, each file needs android.view.View imported before View.GONE and View.VISIBLE will compile. HistoryLoadObserver and MusicListDataObserver don't import it yet, so they need the import added. I still need to check whether BeltaRaFragment and CalnoVikTabListener already import it and add it where they don't. Toast is already imported wherever makeText is called, so LENGTH_SHORT resolves without changes. After the edits I'll search for any remaining setVisibility or makeText calls with numeric arguments in the other files that change too.

Since the intent is no functional change, tests should pin down the existing behaviour. When the keyboard is reported open, ideaWidget is GONE. When it closes outside song-words mode, ideaWidget is VISIBLE. In song-words mode, ideaWidget stays hidden. In HistoryLoadObserver and ResponseObserver, an empty response makes the empty-data view VISIBLE and raises a short toast with the network message. A Robolectric check of the view's visibility and ShadowToast's duration would catch any mistake where a 0 was mapped to the wrong constant.